On the plan contents payments screen, the results don't always match what the user has picked. If they pick a line in the spinner and then tap the 30-day or 60-day option, the list reloads for the main line. Retry after an error reloads the first plan number, not the selected one. Overlapping requests can also let an older response overwrite a newer one. Every reload should use the currently selected line and period, and only the latest request should count.

Right now three of the entry points into requestPlanContentsPayment pass different msisdns. errorRetryBtnPressed passes mPlanNumbers.get(0). The 30-day and 60-day radio handlers pass mMainMsisdn. Only the period is taken from state: the handlers set mSelectedPeriod, and retry passes mSelectedPeriod back in. So once the user has chosen another line in the spinner, changing the period or retrying quietly switches back to a different line. mSelectedFilter already holds the spinner choice, and the comment says the spinner reuses the period, so the clean fix is to have all three paths pass mSelectedFilter. I should still check that mSelectedFilter gets its initial value before the first radio tap or retry can happen, probably to the main msisdn. Otherwise these calls would send null.

The second problem is that requestPlanContentsPayment overwrites mPlanContentsPaymentsCall without cancelling the call it replaces. onDestroy only cancels the stored call, so an older in-flight call can still finish and render over the newer one. Calling MOIRetrofitUtils.executeCancel on the previous call before building the new one fixes that. executeCancel needs to handle null on the first request. I also need to check that the callback ignores cancellation errors, so cancelling an old call doesn't bring up the error view. Tests should check that a period change or a retry after choosing a spinner line requests that line, and that a second request cancels the first.